When someone leaves the contact screen while a message is still being sent, the "posting" progress dialog is never dismissed. The request also keeps running and can call back into an activity that no longer exists. That can leak the window and trigger response handling on a dead screen. Leaving the contact screen should cleanly close the dialog and abandon any send still in flight.

ContactActivity builds its progress dialog once in onCreate and only ever hides it, from the success and error handlers, so it can be shown again on the next send. Nothing dismisses it when the activity goes away. The ContactPostRequest is a local in the submit method and is handed straight to AppController's queue, so no reference survives. If the user backs out or the activity is destroyed mid-request, the dialog's window still belongs to a destroyed activity. The response lambdas, which capture the edit texts and the activity, still fire later.

I'll keep the request in a field, override onDestroy to dismiss the dialog, and cancel the request if one was made. Hiding stays the per-response behaviour because the dialog is reused, and I'll update the onCreate comment to match. The null check covers a screen closed before anything was sent. Cancelling after a response has already arrived should be harmless for Volley. A test should destroy the activity with a post pending and assert that the dialog is gone and that no success or error toast follows.